Several wizard pages create SWT widgets with a bare literal 0 as the style argument, as in the mapping and case groups here and the table columns and items on the template page. The style should read as an explicit "no style" so intent is clear and the pages are consistent.

In this wizard page, the mapping Group and the case Group are both built with `new Group(composite, 0)`. The literal 0 works, but a reader can't tell whether it means "no style" or is a placeholder someone forgot to fill in. The template editing page does the same with its TableColumn and TableItem instances. SWT.NONE has the value 0, so replacing the literal with the named constant leaves behaviour unchanged. I'm using SWT.NONE instead of picking a real style such as SWT.SHADOW_ETCHED_IN, because choosing a new style would change how the groups look, and that isn't the aim here.

I need to confirm that SWT is imported in each file I touch; this page probably already imports it for other widgets. Nothing else changes: labels, layouts and form data stay as they are. Since there is no runtime difference, a test can only check that the pages still build and render their groups as before.